User lookups currently treat the supplied name as a pattern, so a name containing '%' or '_' can pull in roles and session grants belonging to other accounts. Lookups should match only the named account. Also, validation ignores the environment passed in and uses whatever was stored earlier, so it can check stale or wrong credentials. It should use the environment it is given.

Two queries bind the user name with LIKE. SQL_USER_ROLES compares upper(u.username) LIKE upper(:1), and the create-session grantee query compares u.username LIKE :1. Names are not escaped, so '%' and '_' act as wildcards. A name such as "A_MIN" could return roles for several accounts, and the user would be credited with grants that are not theirs. Escaping wildcards would also work, but the intent is exact matching, so plain equality is simpler and clearer. I keep the upper() case folding in the roles query and leave the other query case-sensitive as it is now. I update the Javadoc to say the name is matched exactly.

In validate(Hashtable env, boolean autoclose), the comment says credentials come from mEnv and not from env. The parameter is never used, so a caller's new environment has no effect unless mEnv was set some other way. I assign mEnv = env at the start so the given credentials are the ones used, and I correct the comment. I still need to check whether any caller relies on mEnv keeping its earlier value. Tests should check two things. First, a name containing '_' or '%' returns only that exact user's roles and grantee rows. Second, two calls to validate with different environments each use their own credentials.